The services list observer refers to the reactive library through single-letter names (g, a, a_, b_, disposables.b) that are unclear and do not match the library's standard Observer API. It should use the standard callback names so it compiles against that API and is readable and maintainable.

ServicesObserver is an abstract class that implements io.reactivex.g. It has an empty a(disposables.b) for subscription and a(Throwable) for errors. The error path logs the failure, clears serviceAdapter, and ends by calling this.b_(). a_(Object) casts the value to List<App> and passes it to updateServices. These names are unclear and do not match the standard RxJava 2 Observer, so I map each one to its standard counterpart: Observer, Disposable, onSubscribe, onError, onNext and onComplete. The behaviour stays exactly as it is.

Sibling observers such as PushMessageSubscriber, SubareaLoadCallback, HeadPicUploadObserver and MainActivity need the same renaming. So do call sites like .a(...) chains, which become observeOn and subscribe. ServicesObserver does not define onComplete itself, so its concrete subclasses probably still override b_(). Those need a look and must be renamed, or the class will not compile. The raw Observer type and the unchecked cast remain. A test should check two things: an error clears the adapter and still reaches onComplete, and a delivered list reaches updateServices.